The live-info singleton keeps the default room's rid and cid in fields named minBitrate and maxBitrate. It keeps the game type in anchorName and the game name in streamName. Every interceptor and controller that reads these values therefore looks as if it is sending bitrates or stream data. The fields and every place that reads or writes them should be renamed to say what they actually hold, so the open-live flow can be read and maintained safely.

Today the default-room interceptor sends "gametype" by parsing anchorName as an integer. Its comment notes that if the put throws, the request goes out without it. When the result is 0 and a "data" object is present, it writes rid into minBitrate and cid into maxBitrate, then proceeds. The enter-room, is-living and voice-live paths read those same two fields as room and channel, and the leave-room path reads minBitrate as room. LiveInfoManager also declares currentBitrate and requestBitrate right beside them, so a reader could easily confuse real bitrates with room ids. I'm renaming the fields to roomId and channelId and moving the game type to gameType. The -2 default, parseIntOrZero and the control flow all stay as they are. I'm not adding accessors or a separate room-info holder, because the rest of the code already uses plain public fields.

This file only needs its class comment, the gametype put and the two assignments updated. Every other reader has to move in the same change, because an old name left behind would not compile. These include WebHelper, CheckIsLiving, EnterRoom, RoomStateController, StartVoiceLiveController and CheckLiveInfo, plus any files not yet checked. A test should confirm that a response of rid/cid lands in roomId/channelId, and that gameType "12" is sent as 12.